The device-adding methods in the pairing view models give the fifth parameter different names. In BluetoothPairingViewModel it is called `direction`, though it carries the access type passed on to `deviceRepository.addDevice`. Misleading parameter names like this make the pairing code hard to read and easy to misuse. Behaviour should stay exactly as it is.

In BluetoothPairingViewModel, `addDevice` takes a nickname, the device id, a user name, a password and a last string it calls `direction`. It forwards all five unchanged to `deviceRepository.addDevice`, then posts loading state and the result. Nothing in the method uses that last value as a direction. The sibling view models send the same slot, and CaptureViewModel passes a literal "2" there, so the value is an access type. The name `direction` is simply wrong. I rename the parameter to `accessType` in this method and change nothing else, so callers and the repository call behave as before.

This belongs with the same cleanup in ApPairingViewModel, CaptureViewModel and the Bluetooth strategy, where misleading parameter and local names are being fixed. I rename rather than adding a constant or type for the access values, because meaning, not behaviour, is the issue. A test only needs to check that the fifth argument still reaches the repository unchanged.